The trading exchanges/factories fragment registers its auto-scroll broadcast receiver every time it resumes, but it is only unregistered when the fragment detaches. Moving between screens therefore stacks up duplicate registrations, which can fire auto-scroll several times or leak the receiver. Registration and unregistration should be balanced across pause/resume. Adapter building should also stop depending on the fragment's view being attached.

In onResume the fragment calls registerReceiver on getLifecycleActivity() with autoScrollReceiver for the "TRADING_ASSISTANT" filter. The comment there says the matching unregister is in onDetach. A fragment can resume many times before it detaches, so every pause/resume cycle probably adds another live registration. The fix is to override onPause and unregister there, so that each register has exactly one unregister. I will update the comment in onResume to say so. Unregistering only in onDetach, or guarding registration with a flag, would leave the receiver active while the fragment is paused. That is not wanted either.

Inside onPause, getLifecycleActivity() may be null, and the receiver may not be registered if registration failed earlier. So I will catch NullPointerException and IllegalArgumentException, the same way the register call already tolerates a null activity. Whether an unregister still remains in onDetach needs a look, since a second unregister there would throw IllegalArgumentException if it is not guarded. Separately, the adapter-building guard checks getView() != null. I will make it check the cached rootView instead, so that building the adapter is not skipped just because the view is not attached yet.

A test should resume and pause the fragment repeatedly and check that a single broadcast triggers auto-scroll exactly once. It should also check that pausing without a prior registration does not crash.